When the OBD check report lists its faults, tapping a fault does nothing, so the user cannot open the detail for that trouble code. The report should open the fault's detail screen, showing its description and affected system. From there, the fault history, one check's list of faults, and the repair guide should all show the faults of that check. The existing device OBD test stops at the fault score and mileage. It should go on to cover this whole path, so that a broken tap or an empty history screen is caught rather than found by users.

In the history/report activity, the setup code builds `checkResultList`, adds a footer and sets a `FaultInfoAdapter` on it. No item click listener is attached, so the fault rows are inert. The activity already declares that it implements some interfaces. Probably `OnItemClickListener` is among them, or it has to be added along with an `onItemClick` that starts `TroubleInfoDetailActivity` for the tapped fault. I register `this` as the listener rather than an anonymous class, because the class-level implementation is the pattern the code hints at. I still need to check how the handler maps the position, since the list has a footer view and a header may also be present. A tap on the footer must not be treated as a fault.

In `DeviceObdTest`, the scenario already drives a check to a report with a fault score of "2" and mileage "13012Km". I extend it from there. The test performs an item click on `check_result_lv` at the index of "P0300" within `codes`, then builds the activity from the next started intent. It asserts that `trouble_desc` starts with the misfire description and that `trouble_system` reads "Engine (ignition)". The index lookup assumes there is no header offset. If the list has a header, the click position has to account for it, so that is worth confirming.

Next the test covers the history side. `FaultInfoDao.queryGroupsByAccount` for the user's account should give one group. `TroubleInfoActivity` should show one group in `expandlist`, with a title formatted from `group_title_yes` with 2. `TroubleInfoActivity2`, given that group as "ACTION_DATA", should show two groups. `RepairGuideActivity`, given it as "group", should list two guides. The row at P0300's index should carry "Engine (ignition)" in `fault_describe`. These screens probably need the other files to store and query faults grouped per check, so the DAO and the intent extras have to agree.

The test should pin down several things. A tap opens the detail for exactly the tapped code. Only one check is recorded, and it has two faults. The guide rows keep the same order as the report's codes.